The exercise screens still call helpers through one-letter names: Logger.a, DensityUtils.a, OrderConfirmDialog.a, and the dialog's a(listener). Reading this code means guessing what each call does, and OrderConfirmDialog carries extra pass-through methods just so those short names keep working. The exercise fragment, and the related assigned, history and cancel fragments, should call the descriptively named methods directly: debug logging, dp-to-pixel conversion, the dialog's factory and its confirm-listener setter. The screens must behave exactly as they do now. This makes the code readable and lets the redundant aliases be deleted.

Today ExerciseFragment logs through Logger.a. It works out the cursor offset for the tab indicator from DensityUtils.a(context, cursorWidthDp). It builds the order confirmation through OrderConfirmDialog.a(data) and registers ExerciseRefreshCallback with dialog.a(...). In OrderConfirmDialog, the static a(Bundle) only forwards to newInstance, and the instance a(listener) only forwards to setOnConfirmListener. The class already has two other aliases for setting the listener. So the one-letter entry points add nothing but ambiguity.

I want the callers to use the real names, so I'll point this fragment at newInstance and setOnConfirmListener, then drop the two short forwarders from OrderConfirmDialog. Keeping them as deprecated aliases would leave the confusion in place, and nothing else should need them once the callers move. Before deleting them I still need to search the project for other users of OrderConfirmDialog.a. The other two aliases, setConfirmListener and setOrderConfirmListener, can stay for now. Logging goes to Logger.d, the debug call. For the density conversion I'll use DensityUtils.dip2px, which should return the same pixel value, so the cursorOffset arithmetic is unchanged. The comment next to it uses 540 and 180 as an example, and those figures still hold.

The same cleanup applies to the sibling fragments that share this vocabulary. The assigned, assigned-history and cancel fragments call tradeCfg.a for both ints and strings, and those become getInt and getString by the type of the default. StringUtils.a and StringUtils.b become getField and getIntField. viewHolder.a becomes getView, and adapter.b becomes setData. I have to confirm that these target methods exist with matching signatures. Where an int and a String overload shared the name a, picking the wrong replacement would compile only by accident or not at all. A test should check that the confirmation dialog still shows the exercise content and that confirming still triggers the refresh callback with the entered quantity. It should also check that the tab cursor lands at the same initial offset as before.